On the promo code input dialog, tapping Apply several times quickly sends the same code several times, because each tap schedules its own apply. Only one apply should go out per dialog. Separately, uppercasing the code should not depend on the device language, so every user sends the same value.

Right now onApplyButtonClicked posts submitPromoCodeDelayed with a 100 ms delay on every tap. Nothing guards against a second tap inside that window or after it, so a double tap posts two PromoCodeTryApplyEvent messages with the same code. The simplest fix is to call setEnabled(false) on the clicked view inside the handler. That blocks further taps at once, before the delayed runnable fires, and it needs no extra flag. Disabling only makes sense if the dialog is dismissed afterwards or the button is re-enabled on failure. That path still needs checking, probably in whatever reacts to the apply result.

The second problem is toUpperCase() with no argument. It uses the default locale, so on a Turkish device "i" becomes a dotted capital I and the code no longer matches. Passing Locale.ROOT makes the result the same on every device, and it needs the java.util.Locale import. A test should tap Apply twice and expect one posted event. Another should check that a code containing "i" uppercases to plain ASCII under a Turkish default locale.